When a lesson that already exists locally is synced, it is looked up again by title, start week and end week. That lookup can miss or hit the wrong record, so the sync entry is skipped or points at another lesson. A lesson that already has an id should sync as itself.

Right now, inside LessonDataAction, the code fills in defaults for name, startTime and endTime. It then calls lessonData.querySingleData, matching LessonDao.Properties.title, startWeek and endWeek, to find the lesson to sync. It does this even when `task` is already a stored lesson with an id. If two lessons share a title and week range, the query may return the wrong one. If the fields were defaulted (empty name, current time), it probably finds nothing, and no SyncLesson gets built.

The smallest fix is to use `task` directly when task.getId() is non-null and keep the query only for unsaved lessons. I could query by id instead, but `task` already is that record, so a second lookup adds nothing. When the id is null, behaviour stays exactly as before. A test should check two things. First, a persisted lesson with a duplicate title and week range yields a SyncLesson for that exact lesson. Second, a lesson without an id still resolves through the field query.